In the static initializer of mcreator_superMagicDiamond, two local variables have names that are hard to read. `enuma` holds the armor material, and `armorPreffix` holds the renderer index passed to each ItemArmor; that name is also misspelled. Anyone reading or changing the armor setup has to stop and work out what each value is. I want both locals renamed so they say plainly what they hold. This is a readability cleanup only: the material values, the client-only renderer registration and the helmet/body/legs/boots slot indices must all behave exactly as they do today.

The static block declares `armorPreffix` as 0. It builds one ArmorMaterial called `enuma` through EnumHelper.addArmorMaterial with "SUPERMAGICDIAMOND", durability 1024, per-slot values of 1024 and enchantability 100. On the client side, and only there, it replaces `armorPreffix` with the result of RenderingRegistry.addNewArmourRendererPrefix("Super Magic Diamond"). Then it builds four anonymous ItemArmor subclasses with slots 0 through 3, and each one receives `enuma` and `armorPreffix`. The names are the only problem. `enuma` suggests an enum rather than a material, and `armorPreffix` is misspelled and describes the registry call rather than how the constructor uses the value, which is as a render index.

I plan to use `material` and `renderIndex`. An alternative is to keep "prefix" and only fix the spelling, but the int goes into ItemArmor's render-index parameter, so `renderIndex` matches how the value is used. The existing comments never name either variable, so they can stay as written. The anonymous subclasses use the constructor arguments directly and don't capture these locals, so the rename doesn't affect their onArmorTick bodies.

Every use sits inside the same static block: the declaration, the client-side assignment, and four constructor calls. I need to rename all of them together or the class won't compile. Because these are locals, nothing outside the block can refer to them, although other files in the change may still deserve a quick look for unrelated reasons. The side check stays the same, so the server keeps using 0. The slot arguments 0, 1, 2 and 3, the unlocalized names, the texture names and the max stack size of 1 also stay as they are.

The only check I need is that the class compiles. A behavioral test would cover the same thing as before the rename: each piece carries the "SUPERMAGICDIAMOND" material, the helmet, body, legs and boots report slots 0 to 3, and the server side gets render index 0.